When someone shares the app from the help screen, the recipient sees the recommendation text as the subject and the app's main title as the message body. This is backwards. The subject should be the main title and the body should be the recommendation text, so shared messages read naturally.

In HelpActivity.shareApp I build an ACTION_SEND intent of type text/plain. I put StringIds.teaser_recommend_text into EXTRA_SUBJECT and StringIds.teaser_main_title into EXTRA_TEXT, and then pass the intent to a chooser. The comment beside this says the same thing, so the code does what it says. The problem is that the mapping itself is inverted. A short title belongs in the subject line, and the longer recommendation belongs in the body that mail and messaging apps actually show.

The fix is to swap the two string resources between the extras. I am not going to change the string contents, because they are probably used elsewhere, such as on the teaser screen, and they are correct for those uses. I also need to update the comment so it doesn't describe the old mapping. The chooser title is unaffected. A test should check that the launched chooser wraps an intent whose EXTRA_SUBJECT equals teaser_main_title and whose EXTRA_TEXT equals teaser_recommend_text.